In the include-friends dialog, pressing Back can confirm the selection twice. Also, the code that runs when returning from the Facebook permission request (request 42) probably never runs as intended. Each Back press should confirm exactly once, and the permission-return handling should run when that request comes back.

Right now onActivityResult compares resultCode to 42. Forty-two is the code used for the permission request, so this should be requestCode. As written, the branch that checks whether the active Session now has "xmpp_login" probably never runs after the user returns from the permission screen. The key listener has a second problem. It reacts to every KEYCODE_BACK event, and one physical press sends an ACTION_DOWN and then an ACTION_UP. So it resets selectedPersons, calls checkXMPPAndConfirm(eventId) and dismiss() twice.

I'm filtering on ACTION_DOWN instead of ACTION_UP because it's the first event to arrive, and acting there means the dialog is already dismissed when the up event comes. A test should check that one press leads to exactly one checkXMPPAndConfirm call. It should also check that an activity result with request code 42 reaches the permission check. FriendsListFragment has the same Back handling in a DialogInterface key listener, so it needs the same filter.